The helper that every ad gate calls is named as if it decided whether ads may be shown. The surrounding comments describe it as a plain connectivity check. The name should say that the device is online, so readers and future callers don't mistake it for an ad-policy decision.

In the default branch of this runnable, a banner and interstitial are loaded only when AppConfig.adsEnabled is true and AppUtils.canShowAds() passes. The pending retry is first cancelled through activity.adHandler.removeCallbacks, and then the same pair of conditions is checked again. Comments across the project read this helper as "the device is online" or "the network is up." NetworkAwareActivity also calls it from onNetworkAvailable and onNetworkLost. So the helper is probably just a connectivity test, and its name hides that. A reader could assume it already includes adsEnabled or some other ad rule, which would make the paired checks look redundant.

I am renaming it to AppUtils.isOnline() rather than folding adsEnabled into it. Merging the two would change what every caller means and would blur the network callbacks, which read adsEnabled separately. Here both checks, before and after removeCallbacks, should keep exactly the same logic. Every other call site has to move to the new name too, and the helper's own definition in AppUtils still needs a look to confirm it only tests connectivity. Nothing should change at runtime, so a test should show that ads still load only when adsEnabled is true and the device is online, and are skipped otherwise.